Reconnecting the billing connector after a failed or dropped connection does not work. The old Google BillingClient gets ended but is then kept, and an ended client cannot be used again. Calling endConnection before any client exists can also crash. Reconnecting should give a working client, and ending early should do nothing.

Today createClient builds a BillingClient only when the field is null. It assumes that one instance is reused for every later connection. But when connect finds an existing client that is not ready, it calls endConnection on it and leaves the field pointing at it. So createClient skips building a new one, and the next connection attempt runs on an ended client. Google's client cannot be reused after endConnection, so the reconnect can never succeed. The fix is to set the field to null right after ending it. The existing null check in createClient then builds a fresh client with the current context and listener. I keep that check rather than always building in createClient, so a ready client is still reused.

Once the field can be null, BillingConnector.endConnection must not call isReady on a null client. So the ready flag should be false when there is no client. I'll update the createClient comment as well. A test should cover three cases. Connect, force a not-ready state, then connect again: a new client instance should be created. Calling endConnection with no client should not throw. A ready client should still be reused.